The rounded-corner clipping helpers in CanvasUtils have meaningless names (W1, Z1, f2), so call sites across the fragments and views don't say what they do. Two of them duplicate each other's job for float radii, differing only in whether the radius is truncated to whole pixels. Give these helpers one clear, descriptive name, drop the redundant one, and keep every screen's corners exactly as they render today.

Today CanvasUtils has three helpers that all set a ViewOutlineProvider rounding the view's full bounds. W1 takes an Int pixel radius. Z1 takes a Float and passes it straight to setRoundRect. f2 takes a Float but forwards to W1 after toInt(), so it truncates. I want all of them under one name, clipRoundRect, as Int and Float overloads. f2 can't just be renamed, because its signature (View, Float) would collide with Z1's. Merging it into the Float overload would also quietly stop truncating, which could shift corner radii by a fraction of a pixel. So I delete f2, and its caller in LoginBtn passes radius.toInt() to the Int overload, which keeps the current truncation.

Every W1 and Z1 caller is renamed with the same arguments. That covers the splash, home, payment, browser, style and gender screens, among others. Because both overloads are @JvmStatic, any Java callers probably also need a check. A test should confirm that the Int overload yields an outline radius equal to the truncated value, that the LoginBtn path still truncates, and that the Float overload keeps fractional radii like continueBtnRadius unchanged.